The shared CMS dialog helper is getting a cleaner callback API, and the audit detail screen still calls it the old way. The reject-reason and delete-confirm dialogs there need to keep working after the change, and the reject-reason prompt should stop opting into blank input.

In `CmsAuditDetailAct`, the reject flow opens `CmsDialog.multiLineInputDialog` with a title, a hint, `allowBlank = true` and a `cb` lambda. That lambda calls `viewModel.rejectAudit(plan!!, content)` when `plan` is set and then dismisses the dialog. The delete flow passes a `cb` lambda that dismisses and calls `viewModel.deletePlan` on a non-null `plan`. Since the helper's callback parameter is being renamed to `process`, both named arguments have to follow or this activity will not build. I am keeping named arguments rather than moving to trailing lambdas because the call sites stay readable and the change stays small.

I am dropping the `allowBlank = true` override. The reject reason then falls back to whatever default the reworked `multiLineInputDialog` has. That is probably a non-blank requirement, but I still need to confirm it in the helper. Other callers of `CmsDialog` elsewhere probably need the same rename, so I still need to search for them. A test should check three things: an empty reject reason is handled the way the helper's default says, a non-empty reason reaches `rejectAudit`, and confirming delete still dismisses the dialog and calls `deletePlan`.